In the shopping search list adapter, the code that formats the price and the price change for each row keeps its intermediate value in a local called `firData`. The name says nothing about what the value is, so readers have to work out from the arithmetic that it is the scaled number about to be shown. The local should have a name that plainly says it is the amount being displayed, in both the price and the price-change branches. The text shown on screen must stay exactly the same, including the tier suffixes, the lack of rounding and the minus sign on falls.

Both blocks, for `getPrice()` and for `getDifferPrice()`, pick one of three tiers. Below 1000000 the value is divided by 100. From 1000000 up to but not including 10000000000l it is divided by 1000000 and "万" is appended. Otherwise it is divided by 10000000000l and "亿" is appended. For the price change the tier test uses `Math.abs`, but the signed value is divided, so a fall keeps its leading minus. In every branch the quotient goes into a block-scoped `double firData` that is used once, in the following `setText`. The name is unclear and does not say that this is the amount the user sees.

I am renaming the local to `shownPrice` in all six places. Because each declaration lives inside its own if/else block, the new name cannot collide across branches, and nothing outside those blocks refers to it. I considered pulling the three-tier logic into a shared helper, since the two blocks are nearly identical. That would change structure, though, and would need care over the `Math.abs` tier test versus the signed division. A plain rename keeps this a zero-risk readability fix. The comments ("12.0", "1234.56", "1.234567万", the note on the sign) stay true as they are.

Nothing else should need changing. A check should confirm that the rendered text is identical before and after. Per the comments, 1200 shows "12.0", 123456 shows "1234.56" and 1234567 shows "1.234567万". A negative `getDifferPrice()` in each tier should keep its minus sign. A null or zero value should still fall through to "--".